Null-safe equality checks are routed through several different helpers across the codebase, such as ObjectUtils, Checks, CommonUtils, Equality and an unclearly named ia1.l. This makes equals methods harder to read and maintain. Every null-safe comparison should use one standard helper consistently.

In MaterialThemeValues.equals, colorScheme, typography, shapes and motionScheme are each compared through ObjectUtils.areEqual. The method first requires an exact class match rather than an instanceof test, and a comment there states this. Other classes do the same field comparisons through Checks.areEqual, CommonUtils.areEqual, Equality.areEqual or an unclearly named ia1.l. That is a lot of parallel helpers for one idea. The project already depends on the Kotlin runtime, since kotlin.Unit and the Function1 and Function2 interfaces are imported elsewhere, so kotlin.jvm.internal.Intrinsics.areEqual is the natural single choice. A local wrapper would just add one more helper.

The exact-class check and the early-return structure stay as they are. Only the helper used for each field comparison changes, and each file needs the Intrinsics import. Where a helper does something other than compare, such as Checks.fail in BoxMeasurePolicy, the call should move to a dedicated error helper rather than Intrinsics. Whether the old helpers can then be deleted still needs checking. A test should confirm that equals and hashCode still agree, including cases where fields are null on one or both sides.